The command-line factory's findColumnIndex has its own private loop for finding a metric column by header, matching case-insensitively and returning -1 when nothing matches. Other factories probably need the same lookup and may do it slightly differently. I want one shared, consistent column lookup, so that all factories resolve column names the same way and the behaviour is defined in one place.

Right now VMJHawkCommandLineFactory.findColumnIndex walks the columns array. It skips null entries and returns the first index whose getColumnHeader equals the requested name, ignoring case. If nothing matches it returns -1. That logic is not specific to the command-line factory. Keeping a copy in each MetricFactoryInterface implementation invites drift, for example one copy that forgets the null check or compares case-sensitively. So I'll move it into a static helper on MetricColumnDetail and have this method delegate to it. I prefer a static helper there to a default method on the interface, because the lookup concerns columns rather than factories, and MetricColumnDetail is the natural home for it.

The helper has to keep the exact semantics: skip null columns, match case-insensitively, return the first match, and return -1 when there is none. The documentation comment should live with the helper. Other factories that carry their own copy still need a look and should be switched over too. I'm also adding an explicit super() call in the constructor, which changes nothing at runtime. Tests should check a mixed-case match, a null entry ahead of the match, duplicate headers returning the first index, and a name that matches nothing returning -1.